The PK gift-guidance popup dialog, PKExpressionFavorDialog, no longer compiles. The room helper extensions it imports (findMember, and the room-title helper) now live in a new package. The image loader's loadUrlIntoViewWithDefaults call uses a parameter name that no longer matches. The dialog should build again against the current room and image-loading APIs with no change in behavior. It must still show the anchor avatar and the two guidance gift icons as circles. It must still report the same popup type and room title in its expose and click analytics events.

Right now the dialog imports findMember and roomTitle from the old pkroom package. It reads the room title as a property, videoRoom?.roomTitle, in both trackExpose-style and click tracking calls. It also passes target = ... to GlideImageLoader.loadUrlIntoViewWithDefaults for ivAvatar, ivLeft and ivRight. The room extensions have moved to app.pklive.room, and the other call sites I'm updating import findMember, isAudioPkMode and friends from there. Several of those helpers are now plain functions rather than properties; PkLiveVideoView, for example, calls isAudioPkMode() and isVideoHallMode(). So the title has to be read through getRoomTitle(), not a property.

For the image loader, the named argument becomes imageView. I'll keep the call named rather than switching to positional arguments. That keeps it readable and matches how the dialog already passes url and isCircle. Other callers now pass isCircle instead of circle, so the flag name I already use here is probably correct. Each loader call still gets url and isCircle = true, so the avatar and gift icons render as before. The null-safe chains stay as they are: mBinding?.iv..., videoRoom?.member?.avatar_url, and gift?.icon_url. The size guards, size ?: 0 > 0 and > 1, keep deciding which gift slots load.

In analytics, common_popup_type still branches on whether findMember(currentMember?.id) returns null ("麦下送礼弹层" vs "麦上送礼弹层"). Only the title accessor changes. I'm assuming getRoomTitle() in app.pklive.room returns what the old roomTitle returned; that still needs a look, because PkLiveVideoView imports a getRoomTitle from app.melveren instead. A test, or at least a manual check, should confirm two things. First, the expose and click events carry the same title and popup type for on-mic and off-mic users. Second, both gift icons load when the guidance config lists two gifts.